The wallpaper picker cannot yet apply what the user picks. A downloaded pack should become the wallpaper only if that pick is still the current selection. A catalog image should be applied under its title once it is bundled or downloaded. The label shown for a selected pack should come from the group's display name.

Today the picker flattens collections and resolves a pack label. For "classic" it returns a string resource. Otherwise it walks WallpaperPacks.loadCatalogs and reads findGroup(packId)?.title. That label should come from the group's name field instead, so I switch the lookup to name. I should check the other callers of findGroup for the same field. The picker also has no single place that turns a pick into an applied wallpaper. Without one, each caller would repeat the download check and the stale-selection guard.

For packs I hand off to WallpaperPacks.applyPack with the order token, the pick's collection and pack, a null variant, and the downloaded set. applyPack already compares that token against the lock-held selection ticket, so I don't add a second check that could disagree with it. For catalog sources, an asset:// URL counts as ready with no download. Anything else goes through CatalogHelper.downloadWallpaper. If that fails, I return false and apply nothing. Tests should cover:
- an asset source skips the download
- a failed download leaves prefs untouched
- a stale order is not applied
- the label comes from name, with "classic" and unknown ids still handled